On the HVSD handbook measuring screen, the input fields are shown or hidden by station mode, so the distance inputs do not follow whether distance is actually being measured. The fields should appear or hide according to the distance setting. The fragment should also keep hold of the clear controls for the left and right faces.

While setting up the view, the fragment binds the result holder's views (tvTwoC to horizontalDiffText, tvDistanceDiff to distanceDiffText). It then calls applyStationModeVisibility(measureInputHolder) before the survey-type branch for traverse, connecting and closed traverse and the other types. That means input visibility is tied to station mode, not to whether distance is part of the observation. I'll call applyDistanceVisibility on the same holder instead. Since no method is added in this file, that method probably already exists in StationMeasureFragment. I still need to check its signature and confirm it handles this holder's distance rows.

I'm also adding two View fields, leftClear and rightClear, for the clear controls of the two faces from the measure view. For now they are only declared, so they stay null until something assigns them. Any later use has to allow for that, and I should check where they will be bound.

A test should open the fragment with distance measurement on and off and check that the distance inputs show or hide to match. It should do this for at least one traverse survey type and one other type.